ValueCollector's emit returns a value from the unclear b5.q_2 class rather than Kotlin's standard unit value. Collectors and lambdas elsewhere are moving to kotlin.Unit. This one should do the same so the code is readable and matches what kotlinx.coroutines callers expect.

ValueCollector implements FlowCollector. Its emit switches on kind, and every case does the same thing: it calls target.setValue(obj) and then returns q_2.a, imported from b5. That name tells a reader nothing. Related classes such as NoOpCollector, InvokeAction and NavigateAction now return kotlin.Unit.INSTANCE, and the lambda classes implement the kotlin.jvm.functions interfaces in place of the p5 ones. This file should follow the same convention. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in all four branches, including default.

I'm leaving the duplicated switch alone. Collapsing the four identical branches is tempting, but it is a separate cleanup and would blur this rename. The V.m0_2 import also stays, since nothing here touches it. The other b5.q_2 users in the project probably need the same treatment, and they need a check before the old class can go. A test should emit a value for each kind, including one outside 0–2, and assert that the target received it and that emit returned Unit.INSTANCE.